Pending retry-logout entries need their own persistent store that survives app restarts under a fixed name, so queued logouts are not lost. The retry flow should also authenticate and log out under one and the same session name.

The repository for retry-logout data extends `BaseDataStoreRepository<RetryLogoutData>` but has no Preferences DataStore tied to it. I plan to declare one as a Context extension with `preferencesDataStore`. That delegate is the usual way to get a single instance per process, rather than building a store ad hoc. The store name, "sylibxLoginRetryLogout", is effectively a persisted contract: renaming it later orphans saved entries, so I document that beside the declaration. A top-level property creates a file facade class, and I pin its name with `@file:JvmName` so Java callers see a stable class name. How the base class picks its store, and whether it should use this one, still needs a look.

In `RetryLogoutManager`, the session name is read once before `checkAndQueryAllAsync` and read again after it. Auth uses the later value and logout uses the earlier one, so the two could probably differ. I read it once into `sessionName` and pass that to both calls. Tests should check that entries written by one repository instance can be read by a new one, and that `auth` and `logout` get the same session name.